The user profile header in a recycled list misbehaves when it is bound again for a different user. The trophies of the previous user stay visible. The friend button can stay hidden after viewing your own profile. One card's reset is applied to the wrong view. Each bind should show exactly the current user's state.

This holder gets reused, but bind only sets some state on some branches. The trophy block inflates rows only when mTrophyWrapper has no children. The old comment says that stops duplicates, but it also means a second user's trophies never replace the first user's. Likewise, mFriendButton is set to GONE when the logged-in username matches postData.about.name, and nothing sets it back to VISIBLE on the other branch. In the reset block next to mUserCardAgeView and mSubCardView, mSubCardView.b(0f) is followed by mUserCardView.a(0f). That looks like a slip for mSubCardView, so mSubCardView's a value is never reset.

The fix is to clear mTrophyWrapper and show mTrophyCardView before inflating, and to set the friend button VISIBLE in the else branch. The existing child-count check then always passes, so it becomes redundant but harmless. What still needs a look is whether mTrophyCardView gets hidden when trophies are empty; if not, a stale card could remain. A test should rebind one holder for two users and assert the trophy rows match the second user, and that the friend button shows for the other user after own-profile binding.